The class that talks to the bank (it implements ICiticService) has a few single-use local variables that only pass a value straight on. Two of them are in the code that converts transaction and current amounts from hundredths to two-decimal strings. One is in the transaction-detail file request, where it holds the file type. They make the code longer without making it clearer. Please tidy these spots up with no change in behaviour.

The transaction-record mapping reads the raw amounts into `amountStr` and `curAmtStr`. Each is used exactly once, to build a BigDecimal that is divided by 100 to two places with ROUND_HALF_UP and then stored as a string. In the T21000007Request setup, the `fileType` local only holds `CiticFileTypeEnum.TRANS_DETAIL.key` before it is passed to `setFILE_TYPE`. The same enum key appears on the neighbouring lines that build the file name and the file path, so the temporary adds nothing. I am inlining all three: `data.getTransAmt()` and `data.getCurAmt()` go straight into the BigDecimal constructor, and the enum key goes straight into the setter.

Each getter is still called once, and the argument is evaluated at the same point, so the behaviour is identical. A null or non-numeric amount makes `new BigDecimal` throw exactly as it does now. The comment warning that stored values must be numeric text stays above the first conversion. The scale, the rounding mode, and the `toString()` output, such as "500" becoming "5.00", do not change. I could pull the divide-by-100 logic into a shared helper, but that goes beyond a tidy-up, so I leave it alone. No other code depends on these locals. A test worth having maps a record with amounts like "500" and "12345" and asserts "5.00" and "123.45". It should also check that the request carries the TRANS_DETAIL key as its file type.